The logging helper in de.mirorix.helpers is being renamed, and every call site across the app has to follow. Code still calls the old DebugLog, including its short aliases d and e in places. All logging should go through one consistently named helper so the build stays green and the code reads uniformly.

In HtmlFormBridge, read logs each value that comes back from the page through DebugLog.debug. The two script builders, one that sets an element's attribute and one that extracts it via window.EXTRACT.read, also log the generated JavaScript through DebugLog.debug before returning it. Since the helper is becoming AppLog, each of these calls has to point at the new name. The message text, log level and getClass() tag stay exactly as they are. The import in this file still needs a look, because it probably refers to DebugLog too and has to change along with the calls.

I am not adding a forwarding shim under the old name. A single name is the whole point, and leaving DebugLog around invites new uses of it. Elsewhere I also move the terse d and e calls to debug and error, so the helper only has to offer the long forms. No behaviour should change. The real check is that the project compiles, and that a search finds no remaining DebugLog references.